The device info dataset keeps the camera's supported control codes and supported property codes in fields named `mTab` and `mGroup`. These names say nothing about what the fields hold. Readers need comments to tell which set to check. The fields should have names that say what they contain.

In AbstractController, the two isSupported overloads check the dataset. The overload taking a control code looks in `mTab`, and the one taking an EnumDevicePropCode looks in `mGroup`. A comment is there only to explain that mapping. The same pattern repeats in the setting controllers, the camera button operation and the focus runnables, each casting one of these fields to EnumSet. The cause is plain poor naming. Nothing behaves wrongly, but it is easy to check the wrong set. I will rename the fields to `mControlCodes` and `mDevicePropCodes` rather than add more comments or wrapper accessors, because a rename fixes every reader at once.

Every reader has to move to the new names in the same change, or the build breaks. That includes ProgramShiftSettingController, DevicePropertyOperation, ShutterSpeedSettingController and the rest. The comment in AbstractController should name the new fields. The dataset class itself, and wherever it fills these sets, probably needs updating too, and I still need to check that. Behaviour should not change. Both isSupported methods still return false when mDeviceInfoDataset is null. A test should confirm that a control code in one set and a property code in the other are each reported as supported only by the matching overload.